The console start test `administratorCreatesAndDeletesAService` walks a created service through Manage Account Defaults before deleting it. That detour is not needed to cover creating and deleting a service, and it makes the test depend on a long, fragile sequence of account-defaults pages (attribute selection, prepend text, save). The test should cover only what it is meant to: creating a service through its wizard, finding it by name with the service filter, and deleting it after confirmation. The Javadoc should say the same.

Right now the scripted steps in `administratorCreatesAndDeletesAService` run the create-service wizard, ending on "You successfully created the". They then load MANAGE_SERVICES-MANAGE_ACCOUNT_DEFAULTS, find "Old Agent" through service_filter.jsp, and continue to account_defaults_manage.jsp. From there they add an attribute default on account_defaults_add.jsp, set prepend text "acme-" on account_defaults_change_text.jsp, and save, expecting "You successfully saved the account defaults". Only after all that do they move on to Delete Service.

That middle block is a separate feature bolted onto a create/delete test. Each step leans on details that have nothing to do with the service lifecycle. The add step submits hard-coded table selection values (`table.add_attribute_client-select=0` and `select_xtra=0-0`) and assumes a text-type attribute sits at that index. A failure in account defaults would therefore show up as a failure to create or delete a service, which confuses the diagnosis.

I'll drop the whole account-defaults sequence, seven entries from the load action through the save, and trim the Javadoc to match. I could instead fix the selection values, but that keeps the coupling. If account defaults need coverage, they probably belong in their own test, and I'd check whether one exists elsewhere. The Delete Service steps stay as they are: they load the delete action, search service_filter.jsp for "Old Agent" again, and select row 0. Their starting state doesn't depend on the removed steps. The test should still pin down that creation succeeds, that the filter finds the service by name, and that deletion completes after confirmation.